Toast calls across the app pass a bare 0 or 1 as the duration argument to PadQQToast.makeText. A reader has to guess what the number means. The duration should be stated with Android's named Toast constants instead, so each call reads clearly without changing how long the toast shows.

In QGroupSettingListAdapter.toggleItem, when QQ3 is not ready, the adapter shows R.string.buddy_list_no_sessionkey through PadQQToast.makeText with a trailing 0. That 0 is probably the duration and matches Android's short length, but nothing in the call says so. The same pattern repeats in many call sites, such as RemindToggleClickListener, JoinQGroupRequest and VideoChatActivity2. One place in TabShowSysMsgAddFriendSuccess passes 1, which corresponds to the long length.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT here. Toast.LENGTH_LONG goes wherever 1 appears, so the actual durations stay the same. I won't add a local constant or an overload in PadQQToast, because the framework constants already carry the meaning. The 0 in the second argument slot is a type or style value, not a duration, so it stays as it is. A check only needs to confirm that the toast still appears, with the short duration, when the session is not ready.